The special-goods list fetch uses parameter names that disagree across the contract interface, the server API and the implementation: app_id, spec_id, page and pageSize in one place, sourceType, courseId and page in another. This makes the positional meaning of each argument unclear and easy to mix up. All three should describe the same request with the same names.

Right now getSpecialGoods in ServerApiImpl takes sourceType, token, courseId and page and forwards them in that order to api.getSpecialGoodsList. The contract declares the same method as app_id, spec_id, page and pageSize, with a String in the second slot. ServerApi names the parameters categoryId, token, is_standard_module and fromType. Each layer gives a different meaning to the same positions, so a caller reading one interface can easily pass a page number where a row count is expected, or the reverse. The types already line up as int, String, int, int, so only the names are misleading.

I'll settle on id, token, from and rows everywhere and keep the order and types. I considered changing the argument order or adding a request object, but that would mean updating every call site, so I won't. Since nothing changes at runtime, I still need to check that existing callers pass an offset in the third slot and a row count in the fourth, and not a page index. A test should confirm that each argument reaches getSpecialGoodsList in the same position.